For non-premium players, asking to skip a level currently just completes the level at once. The skip-level offer with its rewarded video never appears. The wanted flow is this: the game pauses and the offer opens over it. An earned reward skips the level, and closing without the reward resumes play. This keeps skipping tied to the rewarded video.

In GamePresenter's skip handling, premium users get resumeFromOverlay(). Everyone else gets completeGame(true, false) inside view?.launch, so the level ends without the EltaRa screen ever opening. I want that branch to call pausePlayback() and then openScreen(AnalyticsEvent.EltaRa). The offer then opens over a paused game instead of a live one. The premium branch stays as it is.

EltaRaPresenter also has to return something the game treats as a skip. Today buildResult gives GameFailScreenOutcome.Continue when contentReward is non-null, and ResumeResult() otherwise. GamePresenter probably routes overlay results through showItem, and I plan to have a reward come back as GameFailScreenEffect.Navigate there. I still need to check that showItem actually turns Navigate into skipping the level, rather than continuing the current one. Pending that check, buildResult should return GameFailScreenEffect.Navigate() on reward and keep ResumeResult() for closing without it. The class comment needs the same wording update. claimReward stays a no-op, since the game action is NoAction.

A test should pin down three things. buildResult with a reward gives Navigate, and with null gives ResumeResult. The non-premium path pauses and opens EltaRa instead of completing the game.